When a config file such as itensConfig.yml, players.yml, codigos.yml, vips.yml, keys.yml or the language file cannot be saved, the plugin is supposed to log a severe message saying the file is missing from the folder. Instead the log shows a useless entry, probably just "null", because the message is looked up as a config key. Admins need to see plainly which file failed so they can fix the data folder. Each failure should log its own readable message naming the file.

In FilesConfig, each save method catches IOException and calls the server logger's severe method. The argument it passes is not the text itself. It calls FilesConfig.load(), gets one of the loaded configurations, and calls getString with the whole sentence as the key, for example "players.yml Não esta na pasta". No YAML file has a key like that, so getString almost certainly returns null and the log line says nothing. It also reloads configuration while handling a save failure, which is pointless at best. The language case builds its key from lang plus ".yml Não esta na pasta" and has the same fault.

The fix is to pass the literal sentence straight to severe() in all six catch blocks, keeping the text exactly as it reads now. For the language file it stays as the concatenation of lang, ".yml" and " Não esta na pasta". I could instead add real translatable keys to the language file. But that file may be the one that failed, and a message about a config error should not depend on config loading. A plain literal is the reliable choice.

The shape of each method stays the same: same save calls, same exception type, and nothing is rethrown. Tests probably don't exercise these paths. If one does, it should force an IOException on save and check that the logged severe message names the file instead of being null.